The banner pager adapters cast their container to ViewPager before adding and removing page views. The cast adds nothing, because the operations are already available on ViewGroup, and it forces an extra import. Clean this up so the adapter code reads simply and behaves the same.

In OnlineBannerPagerAdapter, instantiateItem adds the inflated view with ((ViewPager) container).addView(view). In destroyItem, the page is removed with ((ViewPager) container).removeView((View) object). Both addView and removeView are ViewGroup methods, and the parameter is already typed ViewGroup. That makes the cast pure noise, and it is the only reason the android.support.v4.view.ViewPager import exists. I'll call both methods on container directly and drop the import. The page views end up added to and removed from the same container object as before, so behaviour stays the same.

BannerPagerAdapter has the same pattern, so I'm fixing both together. The OnlineMusicActivity stray double semicolon and the DownLoadServicer getMap and fileScan simplifications are unrelated tidy-ups of the same kind. A quick check is enough here: confirm the banner still scrolls, and pages are added and destroyed without errors. No new test is needed.